The "我是通讯员" (communicator) agreement screen no longer builds. It calls the request chain, the operator-info model, the constants holder and the keyboard-resize workaround under names that don't resolve against the APIs the rest of the project uses. The screen should compile again and keep its current behaviour. It loads the agreement page, then shows either the agreement with a submit button, a "under review" message, or a rejection reason with a retry option, depending on the operator status. Apply and retry should still restart the screen. Sibling screens are being brought in line the same way.

Today this activity chains its RestApi calls with `.O(RxSchedulers.io_main())` and `.w4(Action1 { ... })`, and the same pair appears in the initial status fetch and in both the apply and retry handlers. Those names are unclear. What the code means is to apply the io/main transformer and then subscribe, so I'll call `compose` and `subscribe` directly, which is what the Rx Observable exposes. I'll keep `Action1` as the callback type so the handling logic stays the same.

The status branch reads `it.getItems().is_operator()` and `getAudit_info()`. From Kotlin these model fields are probably reached as properties, so `is_operator` and `audit_info` are the forms that should compile. The model still needs a look to confirm it exposes them that way. Likewise `Constants.getApplyOperatorUrl()` becomes the property `Constants.applyOperatorUrl`. This matches how the league article list now reads `Constants.level3` and `Constants.level4`. The workaround call `AndroidBug5497Workaround.attach(activity)` becomes `assistActivity(activity)`, the same entry point the article preview screen uses. I'm leaving `webView.o(url)` alone because the preview activity still uses it, though the name is unclear and worth checking.

The behaviour must not drift. Status 0 shows `next` with "我已阅读,提交申请" and hides `tvMessage`. Status 1 hides the frame and retry and shows the message. Status 5 hides the frame, shows the message as "理由：" plus the audit info, and shows retry. Any other value falls through the `when` and changes nothing, and that should stay as it is. On a successful apply or retry the screen starts a fresh instance of itself and finishes the old one, so `initState` reruns and picks up the new review state.

Nothing else in this file needs to move. The other screens touched alongside it are being renamed in the same style. A test should first confirm the module compiles. Then it should check, for a mocked operator-info response, that statuses 0, 1 and 5 produce the view visibility described above, and that 5 renders the "理由：" prefix followed by `audit_info`. Finally, a successful apply should relaunch the activity.